In the live-room activities, several local variables have unclear names. In the gang-up activity's onAngleResult, the stored charge state is held in `dushou`. Elsewhere there are names like `isFirst`, `bean1` and `linkMicBeans1`. A reader cannot tell what these hold. Rename them so each name says what the value is. Behaviour, logging and chat output should stay exactly the same.

In onAngleResult, the code reads SpUtil.USER_CHARGE_STATE into a local called `dushou`. It logs that value next to the result messages. If the dialog is showing, it forwards the bean to angleFragment. When the value equals "1" and the message list is non-empty, it posts the first entry to chat as a type 3014 LiveChatBean. Nothing in the name `dushou` tells a reader that it holds the charge state. LiveActivity does the same thing but calls the value `isFirst`. That name suggests a boolean, which the value is not. I'll call it `chargeState` in both places, because the name then matches the SpUtil key it is read from. I'm not converting it to a boolean, because that would change how a null or unexpected stored value behaves.

While I'm in these classes, I'll also rename the other numbered locals: `bean1`, `linkMicBeans1`, and the `bean1` in the fleet-game loop. Each gets a name that says what it holds. This is purely a rename, so the equals("1") check, the 3014 type and the log text all stay the same. One thing already there: `chargeState.equals("1")` throws if the stored value is null. I'm leaving that as it is. No new test is needed beyond confirming that the project compiles and that angle results still show up in chat.